The animatable value classes still point at the old animator and keyframe packages, which no longer match the animation classes they build. SplitDimensionPathValue should hand back the current base keyframe animation type and its split-dimension counterpart, so the value layer compiles against the reorganised animation code again.

Today SplitDimensionPathValue imports KeyframeAnimation and SplitDimensionPathAnimation from animator and Keyframe from keyframe. Its createAnimation returns a KeyframeAnimation<PointF, PointF> built from the x and y float animations. The AnimatableValue interface is moving to return BaseKeyframeAnimation from the com.airbnb.lottie keyframe package, so this override has to follow or it will no longer match. The fix is a straight swap. I import BaseKeyframeAnimation and SplitDimensionPathKeyframeAnimation from com.airbnb.lottie.animation.keyframe, import Keyframe from com.airbnb.lottie.value, and construct the new class with the same two dimension animations. I keep the structure unchanged rather than folding x and y into one point animation, since the split behaviour is the point of this class.

The sibling value classes move to the same packages, and some also change the types and animations they build. A test should check that createAnimation yields a PointF animation whose x and y come from the two float tracks. I still need to confirm that the new split-dimension constructor takes two float animations in x, y order.